The other-login screen no longer builds against its callers. Its click dispatcher needs an email sign-in entry taking the shanyan flag, and the login flow must be startable from outside the view. The flash-login loading call also has to use the sign-on activity's current loading-message method. Without this, the login screen cannot be wired up.

Today `startLoginFlow` is private, so nothing outside `OtherLoginView` can start it. The click dispatcher expects a sign-on option that takes a single Boolean, but the view only has `startSignOnActivity(shanyan)`. In the auth path, when `isFromWelderexAuth` is set and both `flashmob` and `flashticket` are non-empty, the flow casts `activity` to `WelderexSignOnActivity` and calls `showLoading` with the formatted `logining_mobile` string and false. That method name probably no longer matches the activity, which names it `showLoadingMessage`.

I'll make `startLoginFlow` public and add a thin forwarder under the name the dispatcher uses. Renaming `startSignOnActivity` would break its existing callers. The loading call gets the activity's method name, with the same arguments and the same fallback when either the number or the ticket is empty. A test should check that the email option opens the sign-on activity with the given shanyan value. It should also check that flash login with both values present shows the mobile loading message, and that it falls back otherwise.